ConversationMessageStatus is hard to read and maintain because its parameter and local names say nothing about what they hold. The constructors use generic names like paramContext and paramInt1, and the status-update logic compares against a bare local called i. Rename these so the code reads clearly, with no change in behaviour, to make later edits and reviews less error-prone.

Each constructor of this TextView subclass forwards its arguments to super and sets status to 0. The argument names, though, are paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These hide which int is the default style attribute and which is the default style resource. I'll use the usual Android view names: context, attrs, defStyleAttr and defStyleRes. That matches the order TextView's constructors expect. The super calls and the status initialisation stay exactly as they are.

In the status method, a local i holds 2 for group chats and 1 otherwise. It is compared to the incoming status to set isCurrent. The comment above it already describes that value as the state a message ends in, so finalStatus is the name the code itself points toward. The expression and the equality check stay the same. I'm not touching the later reuse of status as the -1 "no string" marker. This is a rename only, local to this file, so nothing else needs to change. No new test is needed. Existing checks that isCurrent is true only when status equals 2 in a group chat or 1 otherwise should still pass.